When the app has no stored resource version, for example on a fresh install or after that preference is cleared, checking for updates does not pick up the server's newer H5/CSS resources. It should treat a missing version as older than any server version and download them.

In UpdateOnlineService, the client resource version is read from the "Version" preferences under "resourceVersion" with an empty-string default. That value goes to onlineUpdateResources along with the server's resourceVersion, which itself defaults to "1.0". The app-version check next to it uses Double.parseDouble, so the resource comparison probably parses numbers too. An empty string then either fails to parse or never counts as older, and the update is skipped. That still needs a look. The smallest fix is to change the default to "0". That number is below any real version and still parses, so I don't need special handling for an empty value inside onlineUpdateResources.

The test has to reproduce the missing-preference case. It restarts the server with appVersion=1.0 so the app-version branch that calls onlineUpdateResources runs. It launches the app, removes "resourceVersion", calls checkUpdateVersion, and asserts that the stored resourceVersion becomes "1.1", the version the test server presumably reports.